The activities still pass the incoming "redirection" and "detail" extras to their view models through setRedirection and setSavedModel calls, the Java-style setter form. Kotlin property assignment is wanted instead, so the activity code is consistent and idiomatic.

InternetActivity reads the "redirection" extra and parses it with Gson, then calls viewModel.setRedirection. Gson returns null for a null string, so the view model can receive null. When a "detail" extra exists, it parses it as TVModel and passes only its saved field to setSavedModel. The setter calls are Java-style access to what are probably plain mutable properties. Sibling activities such as InsuranceActivity, TopUpActivity and NepalGovernmentActivity move to property assignment in the same way, so this file should match them.

I'll assign viewModel.redirection and viewModel.savedModel directly. The parsing and the null handling stay the same. A missing redirection still becomes null, and a missing detail still leaves savedModel unset rather than cleared. The properties probably need to be nullable vars in the view model, and I still need to check that they are. A test should pin down those two cases: a null redirection, and savedModel left alone when there is no detail.